Once the friends list has been searched, reloading it with new data has no effect on later searches. They still run over the old list, so a friend added since the first search cannot be found. Filtering should always work over the latest data passed in.

The adapter's filter fills originalData the first time performFiltering runs. It copies data under lock and keeps that copy for every later run, and the comment there says so. updateData replaces headers and data and calls notifyDataSetChanged, but it never touches originalData. After a first search, every query filters the stale snapshot. In the friends list this means a newly added friend like carla never matches a search. I would rather not reset originalData to null in updateData. If I did, the next filter run would take its snapshot from whatever data holds at that moment, and that could be a filtered list published earlier. Instead, when originalData is already non-null, I replace it under the same lock with a fresh copy of the new data. When it is still null, the first filter run captures the data as before.

The comment in performFiltering needs to say that updateData replaces the snapshot. A test should reload the list with an extra friend after a search has already run. It should then check that the count is three, that searching "carla" finds her, and that "die" still finds dieter.